The save-favorite response handler in FavoriteCallback's onSuccess carries leftover noise. A JSON variable is declared null far above where it is used, and there is a `has("favoritesid")` call whose result is thrown away. This makes the success path harder to read and suggests a check that never happens. I want it tidied with no change in behaviour.

Right now onSuccess declares `jsonobject1` as null before the try. It assigns it only inside the `has("savefavorite")` branch and uses it only there. Inside the "succeed" branch, `jsonobject1.has("favoritesid")` is evaluated and the boolean is ignored. That call has no side effect and influences nothing, so `message.what = 4` is set whenever the trimmed result equals "succeed". Someone reading it could easily think the favorites id is required for success, and it isn't.

I'll move the declaration into the branch where the object is fetched and drop the dead `has` call. I could turn it into a real condition, but that would change behaviour: responses without the id would stop reaching 4. This is meant as cleanup only, so I'm keeping the existing semantics. The optString/trim handling and the exact "succeed" comparison stay as they are. A test should confirm two things. A savefavorite object with result "succeed" and no favoritesid still yields `message.what` 4. Any other result text is stored in `resultMessage` without switching to 4.